On the Reports tab of an alarm definition, clicking "Add" does nothing, and double-clicking a report or pressing Edit with a row selected does nothing too. The only way to change the reports associated with an alarm is to delete them. Users should be able to type a description to add a report, and to change the description of an existing one, and the result should be saved with the definition. A blank or all-space description should be refused with an error message. Cancelling should leave the list unchanged.

Right now ReportsTab's OnAdd.actionPerformed is an empty body. The edit path, editSelectedMapping, checks _reportTable.getSelectedRowCount() > 0 and then does nothing. The table model already has addElement, removeElement and getElementAt, so the gap is in the tab. Nothing in it asks the user for a description. Both actions need the same prompt, so I'll put it in one private askDescription helper. It takes the current text ("" for Add, the selected mapping's toString() for Edit) and returns the trimmed answer, or null.

I'll use JOptionPane.showInputDialog with the REPORT_TAB_DESCRIPTION label as the prompt and REPORTS as the title, and pass the current description as the initial value so the user edits it rather than retyping it. A null answer means cancel. Otherwise I trim the answer before calling UtilFactory.checkStringForEmpty. The order matters, because an all-space name must be refused. That is the same mistake the alarm-name check in NewAlarmTemplateDlg made by testing the raw text first. On an empty answer I show ExceptionHandler.showErrorMessage with the label plus MUST_BE_SET and return null, so callers only act on a real value.

The model holds plain descriptions, so for Edit I remove the old mapping and add the new text instead of changing it in place. The model probably keeps its rows sorted, which means the edited row may move. I haven't checked whether addElement rejects duplicates; that still needs a look. findElement in ReportTableModel has been a stub that always returns null, so it needs a real lookup by description. A GUI test also needs a way to type into an input dialog and press OK. The test should pin down add, edit, delete, a blank entry being refused, and the reports being saved with the definition.